The HUD minimap has only one set of settings, so there is no quick way to flip between two setups, for example the minimap on and off. Players want a second minimap preset with its own settings, kept in its own properties file, and a key (backslash by default) that switches the HUD between preset 1 and preset 2 and back.

Today JourneymapClient holds a single MiniMapProperties with id 1. getActiveMiniMapProperties always returns it, peekMiniMapProperties answers only for id 1, and getProperties lists it alongside the core and waypoint properties. MiniMapProperties puts every field in ClientCategory.Minimap, so a second instance would land in the same options category as the first. I'll add a second instance with id 2, load it at startup, and include it in getProperties so it is saved and shown in the options screen. I'll also keep a reference to the active preset and make peek look up either id. The fields move into the constructor so that id 2 uses a Minimap 2 category. That category still needs a look to confirm it exists or gets added.

The new key jm.key.minimap_preset just toggles the active reference. I'm not adding a preset index, because with only two presets a flip is enough. The HUD test writes minimap.2.properties with the minimap disabled, then presses the key twice with a show after each press. The first show must not contain the player's coordinates, and the second must contain them again.